The commute place list adapter no longer matches its row layout's generated binding. The code calls `inflateWithParent` and uses field names like `nameText`, `addressText` and `checkIcon`. The view IDs in the item layout have been renamed to the project's prefix convention, and the binding now exposes the standard `inflate`. So this code does not compile. The adapter needs to bind rows against the current binding and keep its behaviour unchanged.

`onCreateViewHolder` builds each row through `ItemCommutePlaceBinding.inflateWithParent(inflater, parent, false)`. `onBindViewHolder` writes the place name, or "当前位置" for centre-point rows, into `nameText`. It writes the address, or the city when the address is empty, into `addressText`. It toggles `checkIcon` between VISIBLE and INVISIBLE depending on `presenter.isSelected`. The layout IDs now use type prefixes (`tv_name`, `tv_address`, `tv_check`), so the generated fields are `tvName`, `tvAddress` and `tvCheck`. The binding now offers the standard three-argument `inflate`. Other views that use commute and hiking bindings are being moved to the same naming in this change, so I follow that scheme. Keeping the old names through aliases would only leave two conventions in place.

This is a pure rename. The label fallback, the city fallback, INVISIBLE for unselected rows (which keeps the row width stable), the content description and the click handling all stay as they are. The check view is named `tvCheck`, which suggests it is probably a TextView now. `setVisibility` works on any View, so nothing else needs to change here. A test should bind a centre-point row, a row with an empty address, and a selected row, then confirm the text, the check visibility and the content description.